On the welfare range-selection map screen, the selected anchor point is lost before the first location fix arrives. Any camera move that finishes in that window, such as the initial camera settle, overwrites a restored or still-unset anchor with the raw camera target. It then geocodes and redraws around that target. A null reverse-geocode result can also crash the screen. The screen should keep the existing anchor until the first fix and tolerate an empty geocode result.

Right now `onCameraChangeFinish` sets `changeLatLng` to `cameraPosition.target` on every finished move, unless the early branch has already cleared the map and returned. It then calls `getAddressByLatlng` and `toCenterPointer`. Before the first location fix, which I take `isFirstLocation` to track, the camera target is not a point the user chose, so a restored anchor gets replaced. My plan is to keep `changeLatLng` unchanged while `isFirstLocation` is true and only take the camera target afterwards. That means `changeLatLng` can be null in that window, so I only reverse-geocode when it is non-null. `toCenterPointer` still runs with the possibly-null value, so I need to check that it tolerates null. The state-based zoom choice stays as it is.

Separately, `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without a check. A null result from a failed search would throw there. Treating a null result like a null address sends it down the existing incomplete-address path, which already drops the centre and marker. Tests should cover three things. A camera finish before the first fix must leave a preset anchor untouched and must not geocode with a null anchor. A finish after the fix must adopt the target. A null `RegeocodeResult` must take the clearing branch without throwing.